The membership screen has three problems. The "last updated" time pairs a 24-hour clock with an AM/PM marker, so an afternoon update reads like "14:30 PM". Rows in the subscriptions list can stay bold after being scrolled and reused, even when they should look normal. And the shop link must open shop details through the same entry point the rest of the app now uses.

The last-updated label turns the server's "yyyy-MM-dd'T'HH:mm:ss" timestamp into "dd/MM/yyyy, HH:mm a". HH is the 0–23 hour, so adding "a" gives a mixed result. I'm switching to hh, the 1–12 hour, so an update at 13:05 shows as 01:05 PM. A test should pin that exact case, plus one just after midnight (00:xx should read 12:xx AM). The shop link's click handler calls ShopDetailActivity.createIntent. Intent factories are being renamed across the project, so I'm pointing it at newIntent. I still need to check that ShopDetailActivity really exposes newIntent with the same (context, shop) parameters.

In the adapter, the branch that greys a row calls setTypeface(getTypeface()). That passes back whatever the recycled TextView already holds, so a bold style set by the other branch survives. That branch probably makes the text bold, and I should check. Typeface.create(current, Typeface.NORMAL) keeps the font family but removes the bold. A test should bind a bold row, reuse its view for a greyed row, and check the style is normal.